The alarm code is hard to maintain because it relies on scattered literals. The alarm service's log calls use the meaningless tag "123123", which is copied across several alarm classes and makes their output hard to filter. Its public constant for the register-alarm action is also misspelled "REGITER". We want the service to log under the project's shared tag and to expose a correctly spelled name for that action. The action string itself must not change, so existing registration keeps working. This is a cleanup pass across the alarm classes, not a change in behaviour.

Right now the service defines three action constants for register, start and stop. The register one is named REGITER_ALARM_ACTION, while its value is the correctly spelled "tv.brirodex.bibleesv.REGISTER_ALARM". The static registerAlarm helper sets that action on an intent and starts the service. onStartCommand then checks the action with contains() and, for the register case, calls AlarmHelper.registerAlarm() to schedule the next alarm. Separately, startAlarm and the start branch of onStartCommand log with a hard-coded "123123" tag. That covers the null alarm object, an alarm that is already running, and a disabled alarm. The same literal appears in AlarmHelper and AlarmKlaxon, so all alarm logging is keyed to a throwaway string.

I'm fixing this by renaming the constant and sending every log call through a single MaLog.TAG. I could add a private tag constant in each class, but that would just copy the problem into every file, and one shared tag in the logging utility is the obvious home. For the action, I'm renaming only the Java identifier and keeping the string value. A PendingIntent or manifest entry that depends on the string keeps matching, and the contains() checks in onStartCommand behave exactly as before.

Because the constant is public, any other reference to REGITER_ALARM_ACTION will break at compile time, so I still need to search the project for callers. It's probably only used inside this class, but I can't assume that. MaLog needs a TAG constant if it doesn't already have one. In the same pass, the other alarm classes switch their "123123" logs to that tag and their raw preference keys and extra names to named constants, which keeps the cleanup consistent. None of that should change any stored key or intent value.

A test should confirm that REGISTER_ALARM_ACTION still equals "tv.brirodex.bibleesv.REGISTER_ALARM". It should also check that the intent built by registerAlarm carries that action and that onStartCommand sends it to the register branch and returns START_STICKY. The start-branch early returns, with the releaseCpuLock calls on the null and disabled paths, should behave the same as before.